The log-tag constants on the contract list and car map fragments have numbered, meaningless names such as TAG3 and TAG5. They should have one descriptive name, used consistently by every helper class that logs under those fragments. That makes the logging code easier to read and search.

Right now ContractListFragment declares a package-visible static final String TAG3, set to its simple class name. CarMapFragment exposes TAG5, which its helpers read. Classes like ContractListHandler, the date-selected callbacks, TableRowClickListener, RefreshHandler, SearchCallbacks and GpsStateListener all reach into the fragment for these constants. The numeric suffix says nothing; it probably only tells fragments apart. I'll rename both to logTag. Each fragment still owns its own tag, so log output keeps the same value (the class's simple name for ContractListFragment). I won't move to a single shared tag, because that would merge output from the different fragments in logcat.

It's a pure rename, so every reference has to move with it. That covers the fragment's own Log calls and every helper that reads ContractListFragment.TAG3 or CarMapFragment.TAG5. One case is GpsStateListener, which also puts the tag into the message text. The compiler will catch any reference I miss, so a clean build is the main check. Besides that, a spot check that log lines still carry the same tag text is enough.